View binding across the app's activities and dialogs goes through unclear single-letter types in package `e` (`a_2` for fields, `i_2.a(this)` for the bind call). Readers cannot tell what these do or which library they belong to. The code should use the ButterKnife library names directly, so it reads plainly and can be maintained, with binding behaving exactly as it does now.

In ChooseLanguageActivity, `lvLangugue` is marked with `@a_2(R.id.lv_langugue)`, and `onCreate` calls `i_2.a(this)` right after `setContentView`. The names say nothing, but the usage is clearly ButterKnife: one annotation is a field-to-view-id binding and the other is the bind call. The same pattern shows up in EmailDialog, CancelOrderDialog, MapListDialog and the rest. MapListDialog also has `@e.o_2` on a click handler, which lines up with `OnClick`. I'm going to change the imports to `butterknife.Bind` and `butterknife.ButterKnife`, and swap each use for `@Bind` and `ButterKnife.bind(this)`. The layout ids and the call order stay as they are.

This has to be done in every file that uses these types. After that, whatever in package `e` still references them probably needs a look, and so does the build dependency on ButterKnife. The CallOutNumDialog comment still says `i_2.a(this)`, so it should be updated too. For a test, launch the activity and check that `lvLangugue` is non-null after `onCreate`, and that a dialog's cancel click still dismisses it.